The About screen test looks views up by raw numeric ids such as 2131231244. These numbers break as soon as resource ids get reassigned, and nobody can tell which view a test means. Tests and code should refer to resources by name so they keep working and stay readable.

Right now AboutActivityTest finds the top bar, the version label and the left back button by hard-coded integers: 2131231244, 2131231304 and 2131231116. Those values only match today's generated resource table. AboutActivity and its binding use the same literals, which is the only reason they agree. Any added or reordered resource can shift the numbers, and then the test fails or finds the wrong view without any clear reason. I'm replacing the literals with R.id.topBar, R.id.version and R.id.qmui_topbar_item_left_back. The same constants go into the activity, its ViewBinding, and the other screens and tests that do the same thing. That way production and test code come from one generated source.

The assertions stay the same. The title must be "关于我们", the version text must be "V2.0", and clicking back must leave the activity finishing. Since the activity registers its back button under R.id.qmui_topbar_item_left_back, the test has to look it up by that same name. R also has to resolve in the test's package, which probably needs a check.